The view models and bindings in com.bellavia import their own classes under misleading aliases. ActionRow is imported as ActionHolder, EventChannel as EventBuffer or StateEmitter, and StateHolder3 is even imported as EventChannel. This makes the code hard to read and search, and it invites confusion about which type is really in use. Every file should refer to each type by its real name.

In this view model, `events` is declared as EventBuffer and built with `EventBuffer(1)`, and the click handlers cast `data` or `value` to ActionHolder. Both names are only import aliases for com.bellavia.EventChannel and com.bellavia.ActionRow. Other files do the same with different names for the same types. The worst case is a file where StateHolder3 is aliased as EventChannel, right next to files where EventChannel is the real class. A reader can't trust a type name without checking the imports, and grep for a class misses its uses. I'll drop each `as` alias and write the real name at every use site. That is purely a rename, so behaviour stays the same: `events` is still a one-slot channel, and `onItemClick(type, data)` still casts to ActionRow and invokes `onAction`.

I considered renaming the classes themselves to match the aliases, but the aliases disagree across files, so there is no consistent target. Keeping the declared names is the only choice that removes the ambiguity. The two-argument and one-argument `onItemClick` overloads keep their unused nullable casts unchanged. For each file I need to check that no local name clashes with the newly visible real names. The EventChannel/StateHolder3 file is where that clash matters most. Since nothing changes at runtime, a successful compile across all touched files is the main check, and existing tests should pass unchanged.